The multi-type binding adapter supports an optional footer row through setFootView, but nothing relies on it. The footer still makes every position calculation harder: item count, view-type lookup and binding all have to consider a trailing row that may sit after the data or after the loading row. I want the adapter reduced to an optional header, then either the data rows or a single loading row while there is no data. The header and loading behaviour must stay as they are. For example, a list with a header and five categories should report exactly six items.

Today BindingMultiTypeRvAdapter keeps a footLayoutId next to the header and loading ids. The footer adds one to getItemCount whenever it is set. getItemViewType has to work out an index past the header and then decide between TYPE_EMPTY, TYPE_DATA and TYPE_FOOTER in two ways: the loading row at index 0 with the footer after it, or data rows up to items.size with the footer after them. onCreateViewHolder and onBindViewHolder each carry a footer branch as well, and binding routes the footer to onBindFooter. None of this is needed, and it makes the simple cases harder to reason about.

I'll remove the footer completely. That means dropping TYPE_FOOTER, footLayoutId and setFootView, and simplifying the rest. I could have kept the field and just stopped exposing a setter, but the dead branches would stay, so a full removal is cleaner. Without a footer, getItemCount becomes headCount plus either 1 when showEmpty holds or items.size. getItemViewType turns into a flat decision: a position below headCount is TYPE_HEADER, otherwise showEmpty means TYPE_EMPTY, and anything else is TYPE_DATA. This needs no index check, because when showEmpty is true the count allows only one position after the header. In onCreateViewHolder the fallback branch now inflates loadingLayoutId, since only the header and loading rows use plain layouts. In onBindViewHolder the data branch still reads items[position - headCount].

Some edge cases need checking. With no header and no loading layout, an empty list still gives a count of 0. With a loading layout set, showEmpty depends only on items being empty and loadingLayoutId being non-zero, so that behaviour does not change. The default TYPE_EMPTY binding keeps calling onBindEmpty. I still need to look at whether onBindFooter is declared in this class, and at any subclasses or callers that override it or call setFootView. They will fail to compile once the footer is gone, so they must change together with the adapter. The class KDoc also needs updating so it no longer mentions a footer row.

A test should pin down the count and the positions on a real screen. The meme fragment's list, with its header and the first five categories, should report an itemCount of 6. Position 0 should be the header and positions 1 to 5 should be category rows. Loading more should grow the data without adding any extra trailing row.